When a name held in the end-of-day dividend detail routine is split into two narration lines at a space, the second narration line comes out wrong instead of holding the text after the split point. The second line should carry the remainder of the name, so the full name is reported across both lines.

Inside the loop that scans _TEMP_NAME backward by _LCOUNT, when the character at _LCOUNT is a space, _NARR1 gets the trimmed substring from position 1 of length _LCOUNT. _NARR2 is meant to get the rest of the name, but its fGet call passes op_equal(_LENGTH,_LCOUNT) as the argument. That is a comparison, so it yields a truth value rather than a count. The resulting slice has nothing to do with where the split happened. What is wanted is the number of characters left after the space, which is _LENGTH minus _LCOUNT. So the fix is to use op_sub in place of op_equal. The neighbouring _NARR1 line and the reset of _LCOUNT to 0 can stay as they are.

The two-argument form of fGet is probably a "take this many from the right" helper, with TRIMF stripping the leading space. That is worth confirming in the runtime. A test should split a multi-word name longer than the line width and check that _NARR1 plus _NARR2 rebuild the name. It should also cover a space near either end.